On the Friends contact list, pressing keypad digits does nothing unless the filter field already has focus, so users cannot narrow the list just by typing. Keys that the list itself does not use should reach the filter, so that typing on the keypad filters the friends list.

AbstractContactListWidget is a Container holding contactScroll and a filterWidget. Key handling comes from Container.handleKey, which probably sends the event to the active child. When focus is in the scroll, a digit press goes to the scroll, nothing handles it, and it is dropped, so the filter never sees it. I will override handleKey to call super first. If that returns -1, which I take to mean the key was not consumed, the event goes to filterWidget.handleKey. Otherwise the result comes back unchanged. This leaves navigation and FIRE handling with the list, and only spare keys feed the filter.

I am not moving focus to the filter. Doing so would take navigation away from the rows. One edge case needs a look. If the filter is already the active child, super may pass the key there first, and the filter could see the same event twice after a -1. I will check that and the -1 convention in Container.

A test should select the Friends tab and wait for the rows to load. It should then press '3' with focus on the list and assert that filterWidget's text and the visible rows change. It should also assert that DOWN and FIRE still move through the list and open a contact.